The texture video player keeps the GL texture id in a byte, so any id above 127 wraps to a negative or wrong value. Callers then sample the wrong texture or get what looks like the "no surface" value of -1. Replacing the texture id, or releasing the player, also drops the old SurfaceTexture without freeing it. Texture ids should come back whole, and surface textures should be freed when replaced or released.

Right now textureId is a byte field. The setter casts the incoming int with (byte)textureId, and getTextureId returns a byte whose local result starts at -1. GL texture names are ints and can easily exceed 127, so the cast truncates them. The comparison textureId!=this.textureId also compares the int argument against a truncated byte. That can make an id that was already set look different and rebuild the SurfaceTexture needlessly. I'll widen the field, the getter's return type and its local to int and drop the cast. -1 stays the "no surface texture" value, and with int it can no longer clash with a real id.

Separately, when a new id arrives I currently overwrite surfaceTexture, and release() just nulls it. Neither path calls SurfaceTexture.release(), so native buffers leak. I'll release the existing one under the lock before replacing it, and do the same in release(). Callers of getTextureId that expect a byte will need a look. A test should set an id above 127 and read back the same value, and should check that getTextureId returns -1 after release.